When several live-session events arrive close together, the waiting-room user list and the comments view state can lose updates. A later event reads the LiveData before the earlier event's value has landed, so it rebuilds from stale data and overwrites the earlier change. Each event should build on the result of the one before it.

The collector handles each event by reading the current value from a LiveData, such as usersInWaitingRoom or liveSessionWaitingRoomViewStateData. It computes a new value from that, for example merging a new comment into comments and commentsNotShownYet with distinctBy on id. It then calls postValue. postValue only schedules the assignment on the main thread, so if the next event is handled before that runs, it reads the old value. The earlier update is lost. Also, when posts come in faster than the main thread drains them, intermediate values get dropped.

The fix is to switch to Dispatchers.Main with withContext and assign .value directly. This suspends the collector until the value is really set, so the next event sees it. Since withContext suspends, these call sites must sit inside a coroutine, which they probably do as part of a collect block; I still need to check that. Other postValue read-modify-write spots in this class may have the same race and need a look. A test should send two events back to back and check that both changes end up in the final value.